When the game asks for the same interstitial or rewarded ad twice before the screen has taken the first one, the second show fails. The engine is told the ad started but never that it ended, so it waits forever, and no fresh ad is cached. A second ask after the ad is already gone can also crash. Every started ad should end, and the next ad should load.

Today Show reports the start to the engine and then posts the real show to the UI thread. When the engine calls Show twice in a row, the first post shows the ad. The second one runs afterwards and meets either an ad that is already spent or a null field. For an ad whose show fails, onAdFailedToShowFullScreenContent only nulls the field. AdEnded never fires and Cache is never called, so the engine hangs and IsReady stays false. For the rewarded path, the UI runnable calls m_RewardedVideoAd.show without checking for null, because IsReady was checked on another thread. I'll make the failure callbacks report AdEnded with no reward, 0, and recache. I'll also guard the rewarded show with a null check rather than trying to serialise Show calls, which would need new state on both threads.

The test has to reproduce the timing. Calls must come from a separate thread the way the engine's do, then the looper idles. Four back-to-back shows should yield AdEnded(0, 1), AdEnded(0, 0), AdEnded(1, 1) and AdEnded(1, 0), with both ad types ready again. A main-thread show followed by an engine-thread show must not crash and must leave video ready.